The junk-clean white lists cannot be used properly. Entries read back from the database always lose their row id, and the junk scan engine in another package cannot create the white-list reader at all. Scans and cleans need to honour the user's white lists, so both must work.

Today WhiteListDao imports JunkDatabase and WhiteListEntry from a db.store package. The white-list database now lives in db.whitelist, so the imports have to point there. Its constructor is package-private, so the junk engine core, which sits in engine.cache, cannot build one, and it needs the DAO to check caches, leftovers and APKs against the lists. Making the constructor public is the smallest fix. I am not adding a factory, because the DAO already gets its database through the JunkDatabase singleton. Anything else that builds it will probably still compile, but it needs a look.

The cursor-mapping loop calls getColumnIndex(""). No column has an empty name, so the index is -1, the guard skips it, and every entry keeps id 0. The tables are created with an "id" column, so I ask for "id". A test should insert a few rows, read them back, and check that each entry has its own non-zero id along with the right process name and title.